The mod-load check reports the creative tab's id, title and contents, but not which item the tab shows as its icon. A wrong or missing icon can therefore go unnoticed. The load report and its test should state the tab's icon as well, here the Ether tablet.

Today the mod-load test in ModLoadTest expects one creative tab line. It reads "teldevan:teldevan_tab" with the title "TeldeVan", followed by the items it contains: one teldevan:tablet_ether and one teldevan:tablet_region. The icon is not reported, so the test cannot tell whether the tab shows the intended icon. I want the icon in that line, in the same count-and-id form used for the contents ("icon 1 teldevan:tablet_ether"), placed after the quoted title and before the colon and item list. Reusing the item-stack format keeps the line consistent and easy to compare.

The part that prints this "[fml] creative tab" line still needs a look. It probably has to read the icon stack from the tab and format it the same way it formats the display items. The test should pin down the exact text: the icon is the Ether tablet, the count is 1, and the contents stay unchanged.